The image view in CertificateIntroduceActivity that shows the certificate style is held in a field named with a "Tv" suffix, the same suffix the class uses for its TextViews. The name makes the view look like text and misleads anyone reading the code. The field should be named for what it is, as part of a wider naming cleanup across the app. Behaviour must not change.

The activity declares mCertificateStyleTv as an ImageView. initChileView assigns it from iv_child_style_certificateintroduced, and later it gets the bitmap decoded from detail.certificateStyle when that bitmap is not null. The other fields keep the convention of a Tv suffix for TextViews, such as mConditionsTv and mFunctionConditionsTv. So this one name is the odd one out: the layout id says iv and the cast says ImageView, but the name says text view. I'll rename the field to mCertificateStyleIv, which fits both the id and the type.

This is a private field, so only this class refers to it: the declaration, the findViewById assignment and the setImageBitmap call. I rename all three together. The layout id stays as it is, and so do the cast and the null check on the bitmap. There is no logic to test, and a successful compile is the check. The same cleanup pass also fixes names in other files, such as ImageUtila becoming ImageUtil and a few misnamed locals. Those are separate edits with nothing coupled to this field.